WalletTransferBinding and its sibling binding classes override and call the data-binding base class through single-letter or otherwise unclear names: r, y, G, w, B, H, n, D, s, and a field K. The text adapter comes from a project-local package. As a result, these classes do not line up with the documented androidx ViewDataBinding API, are hard to read, and cannot be checked against the framework's contract. They should use the framework's own method names and signatures, including the standard TextView text adapter, while keeping the current dirty-flag behaviour and include handling.

Today WalletTransferBinding extends CashFragmentBinding and overrides methods called r, y, G, w, B and H. Its setters call n and D, it cascades to included bindings through s, y, G and w, and it links each include back to itself by writing this into a field K on headerBinding and footerBinding. The code itself shows what each one does. r takes and clears mDirtyFlags under the lock and writes the views. y resets the flags to 0x20 and asks for a rebind. G passes a LifecycleOwner to super and to both includes. w reports pending work. B dispatches on localFieldId. H routes variable ids. The names just do not say any of this, and they do not match the androidx contract.

The cause is simply that these overrides are not spelled as the framework methods they implement. I map each one by behaviour. r becomes executeBindings and y becomes invalidateAll. G becomes setLifecycleOwner, w becomes hasPendingBindings, B becomes onFieldChange and H becomes setVariable. For the calls, n becomes notifyPropertyChanged, D becomes requestRebind and s becomes executePendingBindings on the includes. I do not assign K directly. I call setContainedBinding for each non-null include, which is the base class's way to record the containing binding. The text write on textView moves from binding.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. The local adapter may do something beyond setting text, such as skipping unchanged values or applying formatting. That still needs a look before I drop it.

One signature needs care beyond renaming. B currently takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters to match. The body refers to them by name, so the switch on localFieldId still hands object to the balance-card and bottom-action handlers along with fieldId, and it still returns false for any other id. If I only renamed the method, the override would not match, or the arguments would arrive swapped.

I keep the flag logic as it is. invalidateAll still overwrites mDirtyFlags with 0x20 instead of ORing into it, and the comment's point still holds: 0x20 sits in every mask executeBindings tests. The includes are still refreshed after this binding's own views are written, footer first and then header. hasPendingBindings is still true if either include is pending while this binding's flags are clear. The setters still store the field before setting their bit, and they notify ids 1, 52 and 105. The comment above setVariable still mentions n(), so it probably should say notifyPropertyChanged too.

The same renaming has to go through the sibling classes so the whole hierarchy agrees. HomeFragmentBinding has seven includes and its own flag layout. PassengerDetailBinding and TransferWalletBinding2 also need their include tables, mapBindings, DataBindingComponent and LifecycleOwner types renamed. The intermediate base classes such as CashFragmentBinding probably need matching abstract declarations, and that still needs checking. In HomeFragmentBinding one include changes type to HomeWelcomeBindingBase, and a comment there still mentions G(), which I will tidy up.

A test should check the following. After construction, hasPendingBindings is true, and executePendingBindings clears it and also runs both includes. setState, and the setters for ids 52 and 105, each set their own bit and notify their own id. onFieldChange with localFieldId 0 or 1 reaches the right handler with the object and fieldId in the right order, and returns false otherwise. setLifecycleOwner passes the owner on to both includes. The text written to textView through TextViewBindingAdapter matches stateFlowTitle.